When saving a plug schedule fails because the device call throws (for example a network error), the user sees an empty error message. This tells them nothing. The error shown should include the exception's message whenever the response carries none. Cancelling the screen's work should still just stop quietly and not be reported as a save failure.

In the save routine of PlugSettingsViewModel, the call to app.device3.setTiming runs on Dispatchers.IO inside a try block. The catch takes any Exception and turns it into a null result. After that, the state resets and the code either sends NavToBefore or calls showError with result?.errorMsg ?: "". So when the call throws, the exception is dropped and showError gets an empty string. The catch also swallows CancellationException, which means a cancelled viewModelScope carries on: it updates state and may show an error after the job should already be dead.

My plan is to keep the catch-and-continue shape. I'll record e.message in a local variable and use it as a middle fallback: errorMsg first, then the exception message, then "". That keeps the current order when a real response exists. If the exception message is itself null, the result is still "". I'll rethrow CancellationException first so coroutine cancellation still propagates. Tests should cover three cases: a thrown IOException whose message reaches showError, a failed response whose errorMsg wins, and a cancellation that neither updates state nor calls showError.